The RDC tax-ID selection fragment no longer compiles against the current library. Several things it depends on have been renamed elsewhere in the project: the shared-preferences helper, the package holding ActionBarListener, the activity accessor on BaseScreenFragment, and the base class's root-view field. The fragment should build again against these renamed APIs and keep behaving exactly as before. That means setting up the options menu and the action bar title the same way, and still recording the "locationUpdated" flag when a tax ID is chosen, so remote deposit keeps working.

Right now the fragment imports SharedPrefs and interfaces.ActionBarListener. It calls iFSActivity.actionBarWrapper in onCreateOptionsMenu and onResume, and it assigns the inflated binding root to contentView in onCreateView. None of these names resolve against the library any more. The helper is now PreferenceStore, the listener lives in the actionbar package, and the base class probably exposes ifsActivity and rootView in place of the old names. The fragment's logic is fine. The only problem is that it refers to symbols that were moved or renamed.

I'll just follow the renames and not add compatibility aliases or wrappers in the base class. Aliases would leave two names for the same thing, and other screens are probably being moved to the new names too. For each reference, the replacement keeps its call shape: putBoolean with the same key and value, createOptionsMenu(menu), enableActionBarUp with SessionNavigation.isUpNavigationEnabled(), and returning the binding root from onCreateView. The ActionBarListener cast and the setActionBarTitle call stay as they are, so I can change the import without touching them. RdcTinSelectionBinding is now a hand-written class in the databinding package with the usual inflate, bind and getRoot, so the existing inflate call and the binding?.root use still fit.

Before relying on the renamed members, I still need to confirm that PreferenceStore.putBoolean writes to the same preferences store as before. If it doesn't, whatever reads "locationUpdated" would miss the flag. A test should select a TIN account and check that the flag is true, that selectedTINAccount is set on the data container, and that onCreateView returns the inflated root. It should also check that onResume sets the title to R.string.select_tax_id_title.